In the live screen, a radio picto that is still downloading can overwrite an image that was set after it. Two cases show it. A track's cover can arrive while the small picto is still loading, and the picto then replaces the cover. Switching back to a radio that shows the EPG image or its bundled drawable, while the previous radio's big picto is still loading, lets that picto land on the new radio's image. The last image set should always stay.

Today SetCurrentTrack only cancels m_oImageLoaderSmall on one path: bUpdateCover is true, the play-now bitmap is missing, and oRadio is non-null, right before it starts a new loader. When the play-now bitmap is present, it calls setImageBitmap on idPlayingNowCoverImage directly. Any picto loader left over from an earlier call keeps running and probably calls setImageBitmap on the same view when it finishes, replacing the cover. The big image has the same problem. When a radio with m_nResId != -1 is shown, the code sets the EPG image through SetImageBitmap or uses the bundled drawable, and never touches m_oImageLoaderBig, so a pending picto from the previous radio can still win.

The fix is to cancel each pending loader every time its view gets a new image. For the small one, the Cancel call moves to the top of the bUpdateCover branch, so it covers both the cover path and the placeholder path. For the big one, the resource-id branch cancels first. I don't want to make ImageLoader compare its target view against some current owner, because cancelling is already the pattern here. I do need to confirm that Cancel also stops a scheduled retry, since a retried load would still land late. The tests should reach the private loader fields and check two things. First, after a picto finishes, the cover bitmap is still shown. Second, after switching away from Love mid-load, the EPG bitmap stays on idLiveFragmentImageView. A cancelled ImageLoader should also not retry.